Channel indexes coming from the channel identity are narrowed to a byte before they are used to start or stop a recording and to stop a channel stream. Channels past what a byte can hold risk being mis-addressed. The full channel index should be passed through unchanged.

In EyePadView, the focused slot's record setup calls setVideoRecord with ident.getChanIndex() cast to byte. The delete path calls videoView.requestStopChannelStream with m_Ident.getChanIndex() cast to byte for both arguments. A byte cast silently wraps any value outside the byte range. A large channel index could therefore become a wrong or negative channel, and the record would be stored, or the stream stopped, on the wrong channel. The fix is to drop the casts and pass getChanIndex() as it is.

This only compiles if setVideoRecord and requestStopChannelStream accept the wider type that getChanIndex() returns, probably int. I still need to check both signatures, and any other callers, before dropping the casts. I should also check whether other spots in the file still narrow channel indexes. A test should show that a channel index above the byte range reaches both calls with its value intact.